The result-strip getters in TeamDataBean build colored text with a utility imported as g_2, called through a method named a. From the call site alone, nobody can tell that g_2.a(id) resolves a color resource. Other parts of the codebase are moving to the readable utilcode names, such as ColorUtils for colors. I want this file brought into line so the color lookups read clearly and match the rest of the project. Every getter must render exactly as it does today: same characters, same colors, same order.

The bean has three getters that walk a list of result codes and append one colored character per code to a SpanUtils. The win/loss getter maps "3", "1" and "0" to 赢, 走 and 输. The over/under getter uses the same codes and color ids for 大, 走 and 小. The odd/even getter maps "1" to 单 and "2" to 双 and ignores everything else. Each color comes from g_2.a(someId), and g_2 is imported from com.blankj.utilcode.util. That name says nothing about what it does. Code elsewhere in the project already calls ColorUtils.getColor for the same job, for example with R.color ids in the SMS login view model and the EuroCup view model.

My plan is to swap the g_2 import for ColorUtils and replace each g_2.a(id) with ColorUtils.getColor(id). The numeric color ids stay exactly as they are. I will not convert them to R.color constants here, because I don't want to guess which named resource each raw integer is; that can happen later, once verified. I am also leaving the inner SpanUtils calls (a, p, j) alone. Those come from com.ralnevan.android.utils.SpanUtils, which is not the blankj SpanUtils that other files are moving to append and setForegroundColor. Renaming them would touch a different class.

The behavior has to stay identical. Every getter keeps its control flow. The first two still use separate ifs, and the third still uses else-if. I need to confirm that ColorUtils.getColor takes an int resource id and returns a color int the way g_2.a did, so the p(...) calls still get the right type. I also need to check whether other files in this change still reference g_2, since I don't yet know whether it can be deleted.

A test should feed each getter a mixed list of codes, including unknown codes and a null list. It should assert the resulting text and the foreground color span on each character. That pins down that the output is unchanged.